Logging calls across the app are cluttered with noise that adds nothing. String messages are cast to Object before being passed to Logger.log, and several calls pass an explicit empty new Object[0] for the varargs. The calls should read as plain Logger calls taking just the message. Logged output must stay exactly the same. This makes the code easier to read and keeps later logging consistent.

In AccountSafeActivity, setUpViews, showAuthList, the onClick listener in the auth list and titleBarCallback all call Logger.log with a string literal cast to Object. Other classes use the same pattern, and also pass a trailing new Object[0] to log, d, debug and logFormat. The casts and empty arrays probably exist to choose a particular overload, but that choice should be checked. If Logger.log has both an Object overload and a String-plus-varargs overload, dropping the cast may route the call to the varargs one. For plain literals with no format specifiers, that should give the same output. A message containing a literal % could still behave differently, though. I need to confirm this against the Logger signatures before relying on it.

I am only removing the cast or the empty array at each call site and leaving Logger itself alone. Adding a new String-only overload would be more API surface than the job needs. The same cleanup applies in other files, including the logObject call in NormalAddressFragment and logFormat in WXPayEntryActivity2. A quick check is that the project compiles and that the logged messages are identical before and after.